The logging calls in the shipment forwarding code, and in several other classes, pass a bare `2` as the log level whenever an exception is caught. A reader cannot tell from the call site what severity `2` means. Searching for every place that logs at that level is awkward, and a typo in the number would go unnoticed. The level should be named at each call site so its meaning is obvious. The recorded log entries must not change.

In this class, every catch block in the two forward-shipment methods, in sendEmail and in sendSMS writes the exception through `LogUtil.getInstance(...).add(2, TAG, label, e)`. The same literal `2` appears in other classes too. It is passed to `add` and to `addJsonSyntaxError` in the settings screen, in the XML request generators, and in the customs and AWS API controllers. The number carries meaning only by convention, so the fix is to replace it with a named level on `LogUtil`, which reads as `LogUtil.DEBUG`.

I prefer referencing a constant on the logger itself over a local constant in each class or a new enum. A constant on the logger keeps the definition in one place next to the code that interprets it. It also leaves the signatures of `add` and `addJsonSyntaxError` untouched, so no caller needs anything beyond the argument swap. The one thing I must confirm is that `LogUtil.DEBUG` really holds the value `2`. It probably does, given the name, but I still need to check it. If it holds anything else, every one of these entries would quietly change severity, and any filtering keyed on level would behave differently.

The swap has to be applied consistently across every file that uses the literal, so that no stray `2` is left behind. Nothing else in the catch blocks changes: the tags, the labels and the exception arguments stay exactly as they are. A useful test would call the logger with `LogUtil.DEBUG` and check that the stored level matches what the old literal produced. That pins the equivalence so a later edit to the constant cannot shift these logs unnoticed.